The endless-parking row in the history list still talks to its shared base holder and the licence-plate view through old getter/setter and extension-style calls. These are being replaced across all history rows with property-style access. This row has to follow the active row so the history list keeps compiling and behaving the same. Stop and edit-vehicle clicks must still act on the bound item, and the vehicle and edit countdown must still show.

Right now the three click listeners on btnStop, btnProvideVehicle and tvEditVehicle read the bound item through getCurrentTime(). bind stores it with setCurrentTime(time) before the null check. The plate is filled with tvLicensePlate.setVehicle(it), and the countdown is started as an extension on tvEditVehicle. The active row is moving to a currentTime property, a vehicle property on the plate view and a startEditCountdown that takes the view as its first argument. The endless row shares those pieces, so it has to move the same way. Keeping one style in the endless row only and another elsewhere probably will not compile once the old accessors are gone.

The behaviour must not shift. The assignment still comes before the null return, so a null bind clears currentTime and the clicks become no-ops. The text and timers keep what the previous bind left. Unlike the active row, the countdown still starts whether or not the item is a session. A test should pin that a click after bind delivers that exact time, that a click after a null bind delivers nothing, and that the countdown starts for non-session items.